Account type codes are scattered as bare strings ("5" for guest, "8" Google, "3" Google Games, "2" Facebook, "12" Line), along with the 200 success code. A mistyped code silently breaks login, bind or switch routing. Each type should be defined once and shared, with no change in the values sent.

In R2LoginWithGuest the guest type "5" appears twice. It is passed to the R2NewLoginWithThirdPartyUidBindedHelper constructor, and it is passed again to onThirdPartyLoginFinished inside the Handler runnable after the temp login id arrives. The two must match, and nothing enforces that. R2SDKAPI dispatches on the same strings in its login, bind and switch switches, so a typo in any one place would silently route nowhere. I'll give each type a named constant in one class in the acct package and use it at both guest call sites. The sibling Google, Google Games and Facebook login classes get the same treatment, as do some bind helpers.

Because R2SDKAPI uses these values as switch case labels, the constants must be compile-time constants, meaning static final String fields initialised with literals. The values must stay exactly "5", "8", "3", "2" and "12", so behaviour and the existing comments stay accurate. A test should check that guest login still hands "5" to both the helper and onThirdPartyLoginFinished, and that R2SDKAPI still routes "5" to loginWithGuest.